ModeConsumer claims to implement ErrorHandler, but the class does not really act as an error handler. The declaration is wrong, and it ties ModeConsumer to that interface for no reason. Drop the claim while keeping getFlagValue working exactly as it does today for every kind.

ModeConsumer is declared against InstallDiagnostics, ErrorHandler, ItemConsumer, FragmentListener and ModuleLoader. Its getFlagValue is marked override, which probably means ErrorHandler is the interface that declares it. I am removing ErrorHandler from the supertype list. Once it is gone, the override modifier has nothing to override and will not compile, so getFlagValue becomes a plain public member. Its body stays as it is: the when over kind, the Long flags narrowed with toInt for kinds 8, 14, 17 and 19, and the else branch that kind 22 and unlisted kinds take. I am not deleting the function, because callers may still use it directly on ModeConsumer.

Before changing this, I still need to check whether any of the other four interfaces also declares getFlagValue. If one does, override has to stay. I also need to search for places that pass or cast a ModeConsumer as an ErrorHandler, including subclasses, since the class is open and a subclass might override getFlagValue with override. A test should confirm that getFlagValue returns the same values per kind as before, including the else branch and the toInt narrowing.